When a saved session exists but the stored "tyLogin" value is missing, the login screen stays open, but the user cannot log in again from it. They should be able to enter phone and password, log in, and reach the main screen. Showing the password also needs to keep the field a normal text input.

Right now, if isLogin() is true and SharedPreferenceUtil has no "tyLogin" key, the code does an early return. The screen stays up as the comment intends, but everything in the method after that point never runs. That probably includes wiring up the login button and the fields. So the user sees a login form that does nothing. The fix is to fold both checks into one condition: with a session and "tyLogin" present, start MainActivity and finish; otherwise fall through to the normal setup. I prefer this over moving the setup above the check, because it keeps the existing order and matches what the comment already describes.

While in this code, I also want to fix the eye toggle. It sets the input type to 144, which is the visible-password variation without the text class bit. I want 145 so the field stays a text input when the password is shown.

A test should clear "tyLogin" after a login and relaunch. It should confirm LoginActivity stays, type the credentials, click login, reach MainActivity, and find "tyLogin" stored as "User".